HttpRequest leaves the connection's input stream and its readers open after a response is read, both when the body is read as text and in the download path that copies bytes. Repeated requests can pile up open streams and tie up connections. The streams should be closed however reading ends, including on exceptions.

Today read() takes conn.getInputStream(), wraps it in an InputStreamReader using UTF-8 and then in a BufferedReader, and reads lines into a StringBuilder. Nothing closes these. The download method does the same: it calls write(req), then gets the input stream and copies it in 4096-byte chunks, and that stream is never closed either. Any exception partway through leaves the stream open for good. I move the stream and readers into try-with-resources headers so they close in reverse order, on normal return and on exceptions alike. That keeps the existing catch blocks and avoids hand-written finally clauses with their own null checks and nested try/catch.

In the download method I move write(req) out ahead of the try, because only the input stream needs to be a resource. I still need to confirm how write handles its own exceptions, since it is no longer inside that try's catch. A test should check that the stream is closed after a normal read and after a read that throws.